The click listener on the search screen's refresh button is an opaque class called ac3, and readers cannot tell what it does. It should carry a descriptive name so the adapter's click handling reads clearly. Behaviour must not change, since the rename only helps people reading the code.

In PaintingTaskSearchAdapter, the HotTitleHolder branch binds the title with the result count and current query. It then sets a listener on refreshButton by wrapping a lambda in ac3. That lambda rebinds the recommended query rows. The name ac3 says nothing about its role. Elsewhere in the project, listener classes are being given meaningful names such as OnClickDispatcher and MultiActionClickListener. MyWorksFragment notes that integer arguments on those shared listeners select the action. So I am renaming ac3 to ClickDispatcher. It is a lambda-wrapping click listener, and the name fits that role. I keep it separate from the integer-keyed OnClickDispatcher instead of merging them, because the constructor shapes probably differ.

The change in this file is just the import and the constructor call. The lambda body stays exactly as it is. Every other use of ac3 in the project still needs a look so nothing keeps referring to the old name. A test should show that tapping the refresh button still rebinds the recommended rows the same way as before.